The Dagger model factories, TagListModelFactory among them, type their provider as the opaque j_2 from h.n.a.d. That hides that models get a repository manager. They should declare the framework's IRepositoryManager instead, so the dependency reads clearly and matches the rest of the app.

TagListModelFactory implements Factory<TagListModel>. It keeps a public Provider<j_2> field, takes that type in its constructor, and takes it in the static create method. Its class comment also calls this "the j_2 provider". The name j_2 says nothing about the dependency. Every model factory I'm touching follows the same shape: PayModelFactory, FindModelFactory, MainModelFactory, LoginModelFactory and the rest. The type really meant here is com.jess.arms.integration.IRepositoryManager, the repository manager these models draw their services from.

I'll change the import, the field, the constructor, create, and the comment together in every factory. A local alias or a wrapper would only add another indirection. The get() body and any newInstance helper below the hunk still need a look, so that the type they pass into TagListModel's constructor matches what it expects. I also need to check the Dagger components that call create, so everything builds. A compile check, plus one test that gets a TagListModel from a provider holding a stub IRepositoryManager, would pin this down.